With "hide coordinates" turned on, the F3 debug screen still leaks position. The player's own XYZ, Block and Chunk lines are hidden, but the right-hand panel still shows the coordinates of the targeted block and targeted fluid. Looking at the ground then gives the player's location away. The option should hide those as well.

Right now hideCoordinates handles CustomizeGuiOverlayEvent.DebugText only when SimpleDifficultyConfig.hide_coordinates is set. It strips left-panel lines that start with "XYZ:", "Block:" or "Chunk:". It never touches event.getRight(). Vanilla puts the targeted block and targeted fluid headers there, with their coordinates, so they slip through. Looking straight down at the block under your feet is enough to read your position. I'll wrap the left-panel filter in a block and add a removeIf on the right list.

Those right-panel header lines start with an underline formatting code, not with plain text. A bare startsWith("Targeted Block") would miss them, so I'll prefix the match with ChatFormatting.UNDERLINE, which needs an import. I'm matching only the header lines. The block ID and state lines that follow carry no coordinates and stay visible. Tags under the header stay too, which is a trade-off I can live with.

The client job test should place a block beneath the player and pitch the view down to target it. It should check that no F3 line contains "Targeted Block" while hiding is on. It should then turn the option off and check that the underlined "Targeted Block: 10, 63, -4" line comes back. Afterwards it should clear the block.